When a standalone sloth flow finishes with a logged-in account, the activity result is built from the older login result type, which carries a converted passport account and an unexplained extra numeric argument. The result should instead be the current "logged in" login result, carrying the uid, the account's type, the start mode and the optional value, so callers get a consistent success result.

Right now, on a successful account result, StandaloneSlothConsumer casts the CommonAccount to MasterAccount and then AccountInfo, converts it with toPassportAccount(), and wraps uid, that account, the mapped start mode and the nullable value in a PassportLoginResult with a trailing 48. The 48 is unclear to me, probably a flags or defaults mask. The result then goes through Dimens.toActivityResult and Dimens.finishWithResult. Dimens is an odd place for result handling, and the payload is a whole account object where the success result probably only needs to identify the account.

I'll switch to LoginResultLoggedIn(uid, account.getAccountType(), startMode, valueOrNull) and finish through LoginResults.toActivityResult and LoginResults.finishWithResult. That drops the full account conversion and the magic 48. I'd rather use that dedicated result type than keep patching the old one, because its fields state directly what a successful login needs. The cast stays the same, so a CommonAccount that is not a MasterAccount still throws ClassCastException, as the comment says. A null value is still passed through as null. I still need to check that LoginResults exposes both helpers with these signatures, and that whoever reads the activity result decodes the new type. A test should check that a successful result finishes the activity with the uid, account type, start mode and value, and that a null value stays null.